In the chapter tree list, second-level rows sometimes lose their connecting line. When the list scrolls and views are reused, a row that should show the line under the second-level icon appears without it. The tree then looks broken and inconsistent.

In ChapterNodeAdapter's binding for second-level items, the code checks whether item.parentIndex equals item.itemIndex - 1. If it does, the row gets the shape_level_two_bottom background. Otherwise it gets shape_level_two_common and viewLineTwo is set to INVISIBLE. Only the else branch touches the line's visibility. The adapter recycles views, so once a holder has gone through the else branch its line stays invisible. When that holder is later bound to an item that takes the if branch, the stale INVISIBLE state carries over.

The fix is to set viewLineTwo to VISIBLE in the if branch, so both branches set the line's visibility explicitly. I could instead reset visibility before the branch, but setting it per branch matches the existing style and keeps the pairing with the background obvious. A test should bind a reused holder first with a non-matching item and then with a matching one, and check that viewLineTwo is VISIBLE after the second bind.